On the kudos screen, if I search for a colleague, tick them, and then clear the search, that colleague is no longer a recipient. Ticking should survive filtering and reloading the list, so a kudos goes to everyone I picked, including those chosen while a search was active.

Today the row click and the checkbox both call toggleItem, and the recipients shown and posted are derived from viewModel.items filtered by checked. Searching reloads items, so a tick given while the list is narrowed is lost once the search is cleared and the full list comes back. The view model already keeps selectedItems, and a reloaded list probably checks its rows against it, so that set is the natural source of truth rather than the transient items list. I'll add a pick method that toggles the row and also adds or removes the colleague in selectedItems, matching by sender id. Row and checkbox then call pick, and recipientsState reads selectedItems. Unticking must remove the colleague by id, not by object identity, because the stored copy differs from the listed item.

I'll extend the existing kudos test to cover this. It types "ort" into the colleague search and waits until Cleo Hart drops out of the list. It ticks Ben Ortiz, clears the search and waits for Cleo Hart to reappear, then ticks her too. Finally it checks that both recipients reach the server.